In the speed selector view, the draggable thumb is drawn offset from where it belongs. The speed label above it is placed correctly, but the thumb image sits shifted toward the start. The thumb should line up with its label and the track position for the current speed.

In onDraw, ChangeSpeedView computes cx from speed2x(mSpeed) and uses it for both the thumb bitmap and the speed text. The text is positioned at cx minus half its bounds width plus mStartPadding, so cx is evidently measured without the start padding. The thumb, by contrast, is drawn at cx minus half the bitmap width with no padding added. The two drift apart by exactly mStartPadding, and the thumb lands too far toward the start.

The smallest consistent fix is to add mStartPadding to the thumb's x coordinate, matching what the label already does. Folding the padding into speed2x would also work, but other code probably relies on its current result, such as touch handling or the mark drawing. That would need checking and would risk double-counting in the label, so I leave speed2x alone. The vertical placement doesn't change. A test or visual check should confirm that the thumb's horizontal center matches the label's center at the minimum, maximum and a middle speed, with a non-zero start padding.